In the wallet settlement list, the amount text renders with jagged, aliased edges. Both the struck-through settled rows and the red pending-rebate rows show it. Amounts should render as smoothly as other text in the app while keeping the strikethrough behaviour.

In MyWalletJieSuanHolder, the binding logic assigns tvAmount.paint.flags outright. One branch sets it to Paint.STRIKE_THRU_TEXT_FLAG and the other to Paint.DITHER_FLAG. The existing comment notes that assigning flags replaces every paint flag, which is why both branches set them: otherwise a recycled row would keep the strikethrough. That replacement also wipes ANTI_ALIAS_FLAG, which the TextView's paint normally has, so the amount text loses smoothing in both states.

I could switch to or-ing and masking against the current flags. That would preserve whatever the paint had before, but it changes the reset logic the comment relies on. Instead, I keep plain assignment in both branches and include ANTI_ALIAS_FLAG in each value. Recycling still fully resets the flags, so strikethrough never leaks into a pending row. A check should confirm both states are anti-aliased and that a recycled pending row has no strikethrough.